The unit selector dialog, which asks the user to pick one of two or three units, is written against short, unclear names for its base class, its lifecycle overrides and its helpers: K, H, N, c0, a0, P, x0, w, t(), g, f0, b0 and j.a. Nobody can tell which lifecycle step each override is, or whether the dialog dismisses or saves preferences correctly. It should use the standard AndroidX fragment and preference names. The user must see exactly the same behaviour: the same title, options, 95% width, saved choice and callback.

Today UnitSelectorDialog extends c_2 and overrides H, K, a0, N, c0 and P. From their bodies and signatures, these are probably onAttach, onCreate, onStart, onCreateView, onViewCreated and onDetach. It reads its bundle from a field g, reads the dialog from f0, sets b0 = false, dismisses through x0(false, false), fetches strings with w(...) and resources with t(), and stores the saved choice through j.a(context). Even the Javadoc on newInstance says the keys "must match the ones read back in K". A reader has to guess at every one of these calls, and that is the whole problem. The logic itself is fine.

I want the class to extend androidx.fragment.app.DialogFragment and to override the documented lifecycle methods by name. Each opaque call becomes its public equivalent. x0(false, false) becomes dismiss(). b0 = false becomes setCancelable(false). f0 becomes getDialog(). g becomes getArguments(). w becomes getString. t() becomes getResources(). j.a becomes PreferenceManager.getDefaultSharedPreferences. I could leave the fields and only add comments. But comments drift, and reaching into fields bypasses any logic the setters carry. setCancelable, for example, should also update an existing dialog. Public accessors are the point. The comments that name the lifecycle steps, such as "H stores it again", need the new names too. Otherwise they keep pointing at names that no longer exist.

The one mapping I check with care is x0(false, false) to dismiss(). Two false flags most likely mean "not allowing state loss" and "not from onDismiss". That is what plain dismiss() does, so the mapping is probably exact. I have not checked that against the library, though. A second point: in onCreate the dialog usually does not exist yet, so getDialog() probably returns null there. The existing null check around setCancelable(false) on it stays. setCancelable(false) on the fragment covers the later dialog. The ClassCastException path still shows a toast and dismisses, and control then falls through with listener left null. That path still needs a separate look. I am not changing its behaviour here.

Nothing else about behaviour should move. The title still formats R.string.dialog_unit_selector_title with extras[1], so extras needs at least two entries. The width is still 95% of widthPixels and the height wraps its content. When the checkbox is ticked, the saved value is still selectedIndex + 1 as a string. It goes under the ton key when names.length == 3 and under the volume key otherwise. The callback still passes abbreviations[selectedIndex] and extras. The two-option label still reads imperial for index 0 and US for any other index.

The same renaming has to happen everywhere else these names appear. CopySettingsDialog and BmiFragment use the same j.a, w and lifecycle letters, and CopySettingsDialog also extends c_2. MainActivity is the host that implements OnUnitSelectedListener, so it has to compile against the nested interface. BaseFragment and anything else that calls p0, x0 or j.a also need a sweep. Whatever BmiFragment uses in place of V is probably a context field on BaseFragment, and that is worth confirming. The build has to depend on androidx fragment and preference artifacts.

A test should launch the dialog from newInstance in a host that implements the listener. It should assert the title text and, with two names, that tapping option two, ticking the checkbox and confirming stores "2" under pref_key_volume_settings. It should also check that the listener receives abbreviations[1], that the dialog is dismissed, and that it is not cancelable. With three names, the same flow should write to pref_key_ton_setting, and the label should use always_use_ton. Confirming without tapping an option should return abbreviations[0].